The close sequence in MailClient's disconnect2 (input stream, output stream, connection) is wrapped in a bare brace block that scopes nothing, and the same kind of redundant block appears in the mailbox-removal logic in MailListScreen. The extra nesting adds indentation and makes readers look for a scoping purpose that isn't there. Flatten these blocks so the code reads plainly, with behaviour unchanged.

Right now disconnect2 calls System.gc() and quit(), then runs three try/catch sections inside an anonymous block. They close inStream, outStream and connect when each is non-null, and each failure is logged under Log.lock/unlock with its own message. After that the three fields are set to null. The anonymous block declares no locals that outlive it. The only variables inside are the catch parameters, and those are already scoped to their catch clauses. So the braces do nothing except add a level of indentation. I'll remove the enclosing braces and outdent the three try/catch sections. The order, the null checks, the log messages with their byte level 2, and the later nulling of the fields all stay as they are. I'm not merging the three tries into one, because keeping them separate means a failure closing one resource doesn't skip closing the others.

MailListScreen has the same pattern. A bare block wraps the loop that rebuilds MailSender.mailboxes without the selected ids. Unwrapping it brings `rest` into the enclosing scope, so I need to check that no other variable named `rest` exists there. The loop logic, including the `--i` after each removal, stays the same. No behaviour changes, so existing tests of disconnect and mailbox deletion should still pass. They should confirm that all three resources get closed even if an earlier close throws.